CalendarConverter currently calls date and string helpers through single-letter class and method names in the cn.hutool packages. It should call the real hutool utilities instead, so that converting dates, longs and strings to Calendar works against the actual library and stays readable.

Right now convertInternal reaches into cn.hutool.core.date.c and cn.hutool.core.util.n through methods called b, a, h, j and t. What these names stand for is unclear, and they probably do not resolve against the real hutool library, which has no such classes. The behaviour is clear from the shape of the code. A Date or a Long becomes a Calendar. Anything else is turned into a string and parsed, either freely or with the configured pattern, depending on whether the pattern is blank. So I map each call to the hutool API with the same signature: DateUtil.calendar for Date and for Long, StrUtil.isBlank for the pattern check, and DateUtil.parse with one argument or two.

I leave the branch order and the fully qualified style alone, so the logic and the imports stay as they are. One edge case is that parse may return null or throw on bad input. In that case calendar(null) needs a look. Other converters that use the same short names probably need the same treatment. A test should convert a date string with no pattern and with an explicit pattern, plus a Date and a Long, and check the resulting Calendar fields.